This screen file does not compile because it imports `BeneficiariesAnalyticsTracker` from the beneficiarios analytics package, and that class is no longer available there. Analytics tracking for beneficiaries is now done by `BeneficiariesTracker`. The screen should build again with no change to its own tracking code.

The file imports both `BeneficiariesAnalyticsTracker` and `BeneficiariesTracker` from the same analytics package. The first one probably no longer resolves because the tracker was consolidated into `BeneficiariesTracker`. That probably breaks compilation wherever this class still refers to the old name. The obvious alternative is to rename every use of `BeneficiariesAnalyticsTracker` in the body to `BeneficiariesTracker`. That touches more lines in a large UI file. Instead I will point the old name at `BeneficiariesTracker` with a Kotlin import alias, so the existing references keep working and the fix stays to one line.

Kotlin allows the same class to be imported under its own name and under an alias, so the plain `BeneficiariesTracker` import can stay. For this to work, `BeneficiariesTracker` must expose the members the old type's call sites use. I still need to check each call site for method names and signatures. The other files that imported the old class need the same check. The main thing to verify is that the module compiles and that the tracking events still fire from this screen.